When the server cannot decrypt a request from the app, for example because the locally stored key no longer matches the one it issued, the gear pages on the home screen do not show the error view. The page should show the error message and hide the gear content, so users see that loading failed.

The test sets Constants.Pref.KEY to a value the server did not issue, opens the third home section and checks the first page of its view_pager. It expects tv_error to become visible and rl_gear to be GONE. The response handling for a decryption failure probably sits in other files. I still need to check how it reaches the page today: it may be dropped, treated as an empty success, or sent down a path that never switches the page into its error state. The fix belongs in that request and response layer, so every page that loads data reacts the same way and the pager is not special-cased.

The test should pin down both sides of the state. The error view must be showing, and the gear layout must be hidden rather than left as stale or half-filled content. Because the request is asynchronous, the test polls with waitFor instead of asserting straight away.